BaseFragment refers to dependency-injection and permission APIs by names the rest of the project no longer uses. Its injection check and injection call, plus its permission request through BaseActivity, should use the same names as the sibling fragment and web classes, so the code builds and behaves the same way.

In injectDependency, BaseFragment checks whether the host activity is an instance of dagger.android.support.j_2 and then calls dagger.android.support.a_2.b(this). Those names are unclear. GMKTFragment in the same codebase is moving to HasSupportFragmentInjector for the same check and already calls AndroidSupportInjection.inject(this). I'll use the same pair here so both base fragments inject the same way: inject only when the activity implements HasSupportFragmentInjector. The permission helper at the end of the class hands off to BaseActivity via requestAppPermissions(perms, callback). GlobalSchemeWebViewClient and WebFragment are switching to requestPermissions with the same arguments, so I'll call that too. The isAdded() and instanceof BaseActivity guards stay as they are.

I still need to confirm that BaseActivity has a requestPermissions overload taking the callback type. Otherwise the call would not compile, since the framework's requestPermissions(String[], int) takes an int, not the callback. A test should cover two things. A fragment hosted in an injector activity gets injected, and one hosted in a plain activity does not. A permission request from an added fragment reaches the activity's callback.